In the long-rent carport list fragment, returning to the screen after its view is recreated shows an empty list until a reload finishes. A network reply that arrives after the fragment is detached can also crash the app. The list should reappear at once, and late replies should be ignored safely.

In onViewCreated the fragment finds rvShow again and then calls loadNewData. The adapter field survives view recreation, but it is only attached to a RecyclerView the first time a load succeeds, so the new RecyclerView has no layout manager and no adapter until the next success. If the adapter already exists, I set a LinearLayoutManager and the existing adapter right after finding rvShow. I keep the loadNewData call so the data still refreshes. When adapter is still null, the first successful load probably attaches it as it does today, but that needs a look.

The subscriber's onError and onNext touch srlShow, the adapter and toasts. These need a Context. If the reply comes after the fragment is detached, getActivity() is null and that work can crash. I return early in both callbacks when getActivity() is null instead of unsubscribing in lifecycle methods, because that is the smallest guard that covers both paths. A test should recreate the view and check the list shows the old items at once. It should also deliver onNext and onError after detach and expect no crash.